The fields of VideoCapability have generic names like defaultResolution, options, size and supported, and a method called hasIndex, none of which say what they hold. They should be named for their meaning, so callers can read and maintain capability checks without guessing.

VideoCapability extends StreamSettings and exposes five public fields: two XCVideoResolution bounds, a list of LabelHolder, an XCSize and a list of StringIntPair. It also has hasIndex, which walks the StringIntPair list and returns true when any entry's value equals n, ignoring names. From how they are used, these are probably a minimum resolution, the codec levels, a size alignment and the supported profiles. The pairing of defaultResolution with maxResolution reads best as a lower and upper bound. So I rename them to minResolution, levels, alignment and profiles, and hasIndex to hasProfile. The behaviour stays the same: a plain loop, a cast to StringIntPair, and a requirement that the list is non-null.

Because the fields and method are public, every reader and writer elsewhere has to follow the new names. That includes the StringIntPair doc comment, which mentions the method by name, and other call sites that still need a look. A test should pin down that hasProfile matches on value alone, whatever the name, and returns false for an empty list.